The shared holder class used by the string-building routines is called SharedState3. The name says nothing about what the class holds or which code relies on it, and anyone reading the decode routines in AdQualityJsHandlers, RemoteConfig and elsewhere has to open the class to learn its role. It should have a descriptive name that reflects what it actually holds: the cursor, counters, mask and running characters used while rebuilding strings from the delta key tables. Every user should move to the new name at once, and decoded output and locking behaviour must stay exactly as they are.

Today decodeString in AdQualityJsHandlers and decryptString in RemoteConfig both build a string inside a block synchronized on SharedState3.lock. Inside it they write a table cursor (countA), a loop counter (countB), a mask (flagByte), the current character (flagChar) and the previous one (separatorChar) into static fields of that class. The first character is the start value plus a base offset. Each later character is the previous one plus the table value, shifted and XORed with the mask, with the cursor moving downward. The state is shared and static, so the lock is what keeps two builds from corrupting each other. The name SharedState3 hides all of this, and that is the only problem I am addressing.

I'm renaming the class to DeltaTableState, because each character is a delta over the one before it, taken from a key table. The fields keep their names and types, and the algorithm stays untouched. I considered splitting the state into per-call locals, which would remove the need for the lock entirely. That would be a behavioural change to several routines at once, though, and it belongs in its own piece of work. This stays a pure rename so that every decoded string comes out bit-for-bit the same.

The main edge case is the lock itself. Every routine that touches these fields must synchronize on the same monitor. If any caller kept locking on a leftover SharedState3 while others locked on DeltaTableState, the two groups would no longer exclude each other and could interleave writes to countA and flagChar. So the rename has to reach every reference in the project in one go. I also need to make sure no copy of the old class is left behind that could still compile and be locked on. The comments that name the class in both methods get updated too, so they stay accurate. Other files use the class as well, and I still need to check each of them.

For testing, I want to pin down that decodeString and decryptString return identical strings for a set of fixed inputs before and after the rename. That should cover both the byte-table and short-table branches, and both the case where the length comes from the table and the case where it comes from the argument. A concurrency test that decodes from several threads across both classes should confirm the results stay correct, which shows the shared lock is still a single monitor.